Image configuration presets such as STANDARD, SMALL and PROFILE are reached through two different packages, images and imaging, depending on the file, alongside the downloader. Call sites should use one consistent, properly namespaced image-handling package so image loading is configured the same way everywhere.

TopicPostsFragment imports ImageConfigType from the bare images package. It uses ImageConfigType.STANDARD.imageConfig when it loads the current profile's image into profileProgressView through imageDownloader. Other call sites use a sibling imaging package for the same preset, and BookRatingAdapter writes a fully qualified images reference, so the preset lives in two places. I am moving every caller onto com.selvivo.kindle.imagehandler. I am taking ImageConfigFactory from there rather than keeping ImageConfigType under a new package name. The STANDARD, SMALL and PROFILE members keep their imageConfig field, so each call site only changes its import and the qualifier on the constant.

In this fragment I change only the import and the one qualifier. The null-profile fallback stays, and the loadImage arguments stay as they are. The ImageDownloader type should probably come from the same new package. Other files need a look for leftover images or imaging imports, because one stale import will break compilation. A test should confirm that STANDARD still resolves to the same configuration it did before.